The camera mode click listener opens its check tutorial dialogs through a transaction class and methods with unclear names, `a`, `j` and `e`, imported from `i.q.a`. This is hard to read and tied to an opaque API. It should use the standard androidx fragment transaction API instead. The front and back dialogs must still appear under their existing tags, "FrontOfCheckDialogFragment" and "BackOfCheckDialogFragment", so other code can still find them.

Right now both branches of the click handler build a new `a` directly from the activity's support FragmentManager. They call `j(0, dialog, tag, 1)` and then `e()`. Used this way, `j` adds a fragment with no container and a tag, and the trailing 1 is probably the add operation. `e()` works as the normal commit, while `f()` elsewhere in the project is the commitAllowingStateLoss case. I'll get the transaction from `fragmentManager.beginTransaction()` and call `add(0, dialog, tag)` and then `commit()`. I'll also swap the `i.q.a.a` import for androidx `FragmentTransaction`. I'm keeping plain `commit()` and not the state-loss variant so the timing and state-saving behaviour stay as they are. The other call sites that already used `f()` are the ones that get `commitAllowingStateLoss`.

The tag strings and the container id 0 must not change. Lookups by tag, such as the back-of-check tutorial that SessionFragment also adds under "BackOfCheckDialogFragment", depend on them. The other call sites shown here already use the androidx transaction API in place of `i.q.a` types, so they no longer refer to the old class. A test should click in the front mode and in the back mode. It should then check that `findFragmentByTag` returns the matching dialog with its arguments, including `help_side`.